Reading typed attribute values from XML elements is spread across a helper named `XmlAttributes` whose naming does not fit the shared XML value-conversion utility the codebase is moving to. All callers, including `ConnectorTool.loadFrom`, should read booleans, strings, ints and doubles through that single converter. Parsed values and defaults must stay the same.

Today `ConnectorTool.loadFrom` calls `super.loadFrom` and then reads `showArrows` with `XmlAttributes.getBoolean(xmlElement, showArrowsAttr, true)`. Many other loaders, such as `FlagSet`, `PageGroup`, `ListNode` and `ItemSetElement`, use the same helper for booleans, strings, ints and doubles. The aim is to route every one of these reads through `XmlValueConverter`, with method names that say they read attributes: `getAttributeBoolean`, `getAttributeString`, `getAttributeInt`, `getAttributeDouble`. A thin alias that keeps `XmlAttributes` alive would leave two ways to do the same thing, so I am moving the callers directly.

In this file only the import and one call change, and the `true` default must carry over unchanged. Every other caller needs the same mechanical swap. Before the old class can go, I still need to search for any remaining references. A test should confirm that `showArrows` defaults to true when the attribute is absent and that an explicit `"false"` is still honoured.